This activity still calls the shared logger and the toolbar's menu view through names that say nothing about what they do: `AsyncBuglyLogger.log` and `toolbarMenu.Q()`. Other screens are being moved to readable calls, and this one is starting to fall out of step with them. Calls that reveal their intent make the code easier to read and review, and harder to misuse.

Please bring this activity into line:
- logging should use the info-level call, `AsyncBuglyLogger.logInfo`;
- the toolbar menu should be reached through a clearly named accessor.

What users see must not change: the same messages are logged, and the toolbar menu inflates and refreshes exactly as it does now.

Today this activity logs in three places through AsyncBuglyLogger.log. The first is the saved-state restore path, which logs a decoded prefix plus the saved object. The second is the error path, which logs the error code and mainLoginType before removing itself from NetworkMonitor. The third runs after the toast with R.string.us. Separately, onCreateOptionsMenu and refreshToolbarMenu reach the toolbar's Menu through toolbarMenu.Q(). The name Q is unclear and tells a reader nothing. Using it for both inflating into the menu and calling findItem makes the code hard to follow.

Other activities in the project are moving to named calls. ADTHomeTabPluginServiceActivity and ASMSimpleItemActivity now inflate into actionMenuView.getMenu() and menuView.getMenu(). So the readable accessor probably already exists on the menu view type. I still need to confirm that toolbarMenu is declared as that same type. For logging, the info-level entry point is logInfo. The arguments are the same tag and message, so each call only switches to the named variant. I am not wrapping the menu access in a local helper or caching the Menu in a field. The other screens call the accessor directly. A cached Menu could also go stale if the view recreates it, whereas calling the accessor each time keeps the current behaviour.

Some things need care. onCreateOptionsMenu inflates R.menu.i into the toolbar's menu rather than the Menu passed in. It then expects R.id.a9c to carry an action view containing R.id.b5z. All of that stays as it is; only the accessor name changes. The whole block is still skipped when Profile24XYPHProfileServiceRouter.isSimplifiedMode() is true. refreshToolbarMenu keeps its structure. It checks toolbarMenu for null, clears the menu, and re-enters onCreateOptionsMenu with the toolbar's menu only when isLogin is set. The encoded strings passed to StringDecoder stay exactly as they are. So do LOG_TAG and the hard-coded tag used in the toast path.

Other call sites across the project still use the old names and probably need the same treatment in their own files. That includes other users of AsyncBuglyLogger.log and other menu views reached through Q(). I should search for remaining uses before assuming the old names can go.

A test should pin down three things. First, each of the three paths emits its message at info level with the unchanged tag. Second, outside simplified mode, the toolbar menu ends up holding the R.id.a9c item and its done text comes from R.string.uu. Third, refreshToolbarMenu(true) clears and re-inflates that item, while refreshToolbarMenu(false) leaves the menu empty.